When the tusch sound fails to load because of an IO or media error, the MusicPlayer is left without a working player, and later start or stop calls can crash. A missing sound should instead mean silence, and the game should keep running normally.

Today the constructor catches IOException and MediaException while it sets up the player, but it only logs them. That leaves player in whatever state it reached before the failure, quite possibly null. Later, start() calls player.setMediaTime(0) whenever playEnabled is true, and stop() calls player.stop() with no check at all. Either call can throw a NullPointerException, and the catch blocks there probably only handle MediaException.

I'll set player to null explicitly in both catch blocks. Then a failed load always leaves one clear, testable state and never a half-built player. start() will require both playEnabled and a non-null player, and stop() will be skipped when player is null. I keep playEnabled as a user setting rather than clearing it, so the failure doesn't look like the user turned sound off. Other code that touches player, such as close or volume methods, still needs a look. A test should force a load failure, then call start and stop and check that neither throws.